The "complete your experience" screen does not build. Its finish-the-experience list item expects a non-null view model and a read-only experience list, but the screen passes a view model that may be null and a mutable list. The item should accept what the screen passes and be callable from the list the same way as the other field items, so the save button again records the new experience.

Right now ExperienceToCompleteLambda9 declares itself a `@Composable LazyItemScope.() -> Unit` and overrides invoke. It takes `List<CompteStandard.Experience>` and a non-null `HomeStandardViewModel`. The caller, ExperienceToComplete, has a `HomeStandardViewModel?` and now a `MutableList`, and calls several items as `Xxx(...).invoke(this)`. The nullable view model cannot be passed to a non-null parameter. Implementing a composable function type as a class supertype is probably not something the Compose compiler handles well either. CompanyNameField and ExperienceCardItem are being reshaped the same way: a plain class with a `@Composable fun invoke(scope: LazyItemScope)`. So I'll drop the supertype and the override here too, rather than keep this one item different, and widen the two parameter types to match the caller.

The click handler moves to ExperienceToCompleteAddAction, which gets the same nine arguments. I still need to check that it takes a mutable list and a nullable view model, and that it behaves sensibly when the view model is null. The states go in as MutableState objects, so the values are read at click time, not at composition. The arguments are passed by position, and most of them are MutableState<String>, so a swap would still compile. A test should fill every field, press the button, and check that each value lands in the matching field of the saved experience.